Loading a saved game into a GameState that already holds a different game can leave stale cards behind. If a column is empty in the save but has cards in the current state, those cards stay after loading. The loaded board should match the saved game exactly, whatever the state held before.

Right now the load path in GameState rebuilds dealCards and then walks sp.getColumnsMap(), writing each stored pile into this.columns. Empty piles are not written to the save at all, so their keys never appear in that map. Any slot that the map does not cover keeps whatever the previous game left in it. A fresh state hides this, but reusing an instance that held another deal shows it. The fix is to null out every entry of this.columns right before the map is applied. Trying to also write empty columns into the save would be a bigger change and would still leave older saves broken, so clearing on load is the better choice. Other piles that are filled from sparse data probably need the same check.

The test deals a single clubs ace on column 1 and moves it away with moveCard to 8, so that column ends up empty. It saves via toProto into a local file. It then deals a hearts king on a second state and calls load3. It asserts that the load returns non-null, that columns[1] is null, and that the loaded view equals the saved one.